The logger interface is still named Logger2, while most code outside the base layers already calls it Logger through a typealias. That leaves two names for one type. Make Logger the real interface name and stop using Logger2, so every module, DI binding and implementation refers to one name.

Right now Logger2 is the actual interface. Logger and AppLogger are only typealiases for it. The network DI module builds the OrderActionRepository binding by resolving get<Logger2>() alongside the order gateway, sync pointers, fulfilment centre store and OrderDao. Since the alias resolves to the same type, Koin sees one key either way. The problem is readability: two names for one contract. I turn Logger into the interface itself, with logDebug taking a non-null tag and logError allowing a null tag, and I keep AppLogger as an alias for the chimera and CRM callers. Keeping the typealias the other way round would leave the confusion in place.

In this module the change is only the import and the get<Logger>() type argument. The real job is making sure no reference to Logger2 remains anywhere. That covers AndroidLogger, NoOpLogger, Koin inject and get calls, lazy holders, aliased imports and Java imports. The project should probably be searched for leftovers. A test should check that the Koin graph still resolves OrderActionRepository with a Logger.